Screens such as the new Bixby briefing option screens need to log a plain screen view: a screen ID with no event attached. The clock utilities can only log a screen ID together with an event, so these screens have no direct way to record that they were viewed.

Today ClockUtils offers a single insertSaLog(screenID, event), and it only passes through to ClockUtilsBaseExtended. Nothing logs a screen ID on its own. The briefing activities probably call insertSaLog with just their screen ID when they open. I could make them pass a dummy event, but that would record a fake event rather than a screen view. Instead I'll add a one-argument @JvmStatic overload beside the existing one, so Java callers can reach it. It builds a log with analytics.SaLogBuilder, calls setScreenView(screenID), and hands the result to SaLogSender.getInstance().sendLog.

A null screen ID should send nothing rather than fail, so I guard it. I'll keep the two-argument path unchanged. I still need to check that SaLogBuilder and SaLogSender exist in the analytics package and expose those calls. A test should show that a screen view goes out for a non-null ID and nothing goes out for null.